The cart's item-update job does not compile against the current domain and model layers. Result has moved to app.model2, and the cart actions are singleton objects that must be referenced through INSTANCE. The use case is no longer something `flow` can take directly, and the cart-refresh helper has changed its entry point. The job needs to build again with the same behaviour: loading shown and hidden, an error posted only on ApiError, and the cart reloaded after every result.

ItemUpdatedJob posts ShowLoading, then builds a flow by passing an UpdateCartItemExecuteFlow straight into `flow(...)` and collects it with ItemUpdatedCollector. The collector hides loading and posts UpdateItemError only when the result is Result.ApiError. It then launches UpdateCartCoroutine(viewModel).run() in the view model's scope, so emit does not wait for the reload. All of this depends on the old model.Result import, on bare references to the action objects, and on a use case shaped as a flow block. None of that matches the updated layers any more. The sibling jobs (ItemRemovedJob, QuantitySelectorJob, the coupon jobs) are being moved over the same way, so I follow their pattern.

I wrap the use case in an explicit `flow<Result<*>> { ... }` builder and call its execute with the builder's collector, rather than passing it as the block. The type argument matches what ItemUpdatedCollector already accepts. I switch the actions to ShowLoading.INSTANCE, HideLoading.INSTANCE and UpdateItemError.INSTANCE, and call updateCart() in place of run(). Behaviour must not shift. A test should check three things: HideLoading comes on every emission, UpdateItemError appears only for ApiError, and a cart reload is launched even after a failure. I still need to confirm that the use case's execute takes a FlowCollector for Result.